Paging in the wallpaper lists is broken in two ways. A tab with several sources stops loading more pages as soon as any one source comes back empty, even when the others still have results. A tab whose sources are all empty never gives up: it keeps asking for the next page instead of showing the retry view. Choosing a different size from the menu also reloads from whatever page was last reached, not from the start. Lists should page until every source is done, end cleanly, and restart from page 1.

Today the source loop in DetailFragment sets mIsFinishLoad to true whenever a single source returns no walls. So one exhausted feed cuts off paging for the whole fragment, while the others may still have pages. The callback that handles an empty mWalls makes this worse in the other direction. It only checks whether the network is connected, and if so it bumps mCurrentPage and calls getWalls again. A tab whose sources are all empty therefore loops through pages for as long as the device is online and never reaches the retry view. The PopularRecentEditorTest expectation that mCurrentPage climbs past 3 while the loading view stays up captures exactly that endless behaviour.

I'll track emptiness across the whole loop with a local flag and mark the load finished only when every source yields nothing. The empty-list branch also has to respect mIsFinishLoad, so that an empty first page falls through to the retry view instead of stepping pages. PagerActivity has the same per-source rule and needs the same fix. SearchResultFragment swallows exceptions from a link that can't be formatted, such as a tag containing "%". It should set mIsFinishLoad there too, or the new guard never trips and the tab still loops.

For the size menu, I'll reset mCurrentPage to 1 and cancel any running mGetWalls before clearing mWalls. Otherwise a late result from the old size could land in the fresh list.

Tests should pin down three things. The editors' tab ends on the retry view with mCurrentPage still 1 and no adapter. A search for "50%" ends on the empty view at page 1. Ideally, a mix of empty and non-empty sources keeps paging.